The FileXMLDictionaryDao_Impl class is written against short, unclear types and methods such as i_2, H_2, d_2, A_2, l_2 and a_2. It is hard to read and hard to check against the Room and coroutine APIs the DAO interface expects, so nobody can easily verify that columns bind in the right order or that cursors and queries are released. The DAO should be expressed in terms of the standard Room, SQLite-statement and Kotlin coroutine types, with exactly the same SQL, column order, transaction behaviour and null handling. The other DAO implementations in the package should get the same treatment.

Today the DAO stores FileXmlDictionary rows through helpers whose meaning I have to infer from how they are used. The insertion adapter's bind receives an i_2 and calls D for null, N for integers, t for strings and t0 for the byte array. Writes go through A_2.Z with a Callable returning H_2.a. Reads go through A_2.a0 with a CancellationSignal, open a cursor via a_2.R, resolve columns with l_2.G and free the query with g. Suspend methods take a d_2 continuation. The behaviour reads as standard Room-generated code, but the names hide which library calls it depends on.

The core of the work is a faithful mapping. The statement type becomes SupportSQLiteStatement, H_2 becomes Unit with Unit.INSTANCE, d_2 becomes Continuation, l_2.G becomes CursorUtil.getColumnIndexOrThrow, a_2.R becomes DBUtil.query with a null cancellation argument, g becomes release, and z on the delete statement becomes executeUpdateDelete. The dangerous part is argument order. N and t0 take the value first and the position second. The comment in bind already warns about this. bindLong and bindBlob take the position first. RoomSQLiteQuery.f also takes the argument count before the SQL, while acquire takes the SQL first. If I copy the arguments without swapping them, values land in the wrong columns or the query is sized wrongly, so I check each call site on its own.

For the two write methods, the three-argument A_2.Z has no explicit flag. I map it to CoroutinesRoom.execute with inTransaction set to true. The callables already call beginTransaction and setTransactionSuccessful themselves, so this is probably the intended variant, and nesting stays harmless. The reads keep inTransaction false and their own CancellationSignal. Another approach would be to wrap the unclear helpers behind adapters and leave the body alone. That keeps the unreadable calls in place and adds indirection, so calling the real APIs directly is the better choice.

The edge cases I keep intact are these. The boxed id stays behind its own null check so it is never unboxed. The file blob still binds null when absent. getAll still presizes its list from getCount and returns an empty list, never null. getFile still uses only the first row. isFileInDatabase still falls back to 0 on an empty cursor. The finally blocks keep closing the cursor and releasing the query on every path, and deleteAll still hands back the shared statement in its outer finally. After the mapping, the comment about t and N argument positions no longer matches the calls and needs a look.

HvDao_Impl, NoteDao_Impl and StationLongRangeDao_Impl use the same helpers, including update adapters that bind the id at positions 1 and 3. They need the same mapping so the package compiles against one set of types. Their import blocks probably end up shaped like this one. Repeated identical single-type imports are legal Java, so a redundant line does no harm, though unused ones like RoomDatabaseKt or StringUtil may draw lint warnings. I still need to check the DAO interfaces declare suspend methods whose Java signatures match Continuation and Unit.

A test should pin down the column mapping by round-tripping a row through insertFile and getFile and comparing name, dateIssue, version, size and file. It should insert one row with a null file and one with a null id. It should confirm that getAllNames lists the names, that isFileInDatabase returns the count, and that deleteAll leaves getAll empty.